In the events dialog, the three status filter checkboxes and their starting values have meaningless names (A, B, C). Because of that, readers of the filtering code cannot tell which box controls failed, missed or completed events. Name them after the status each one filters, without changing behaviour.

EventListDialog stores the constructor's failed, missed and completed flags in initialA, initialB and initialC, and keeps checkA, checkB and checkC as CheckBoxField references. ColorFontCellEditor builds those boxes from the initial values and wires each to host.refresh(). In canSave it then tests checkB against one status string, checkA against another and checkC against a third. Because the letters come in a different order there, you can't tell from the code whether the right box is paired with the right status. The constructor's parameter order fixes the mapping: A is failed, B is missed, C is completed. So I rename them to initialFailed, initialMissed and initialCompleted, and to failedBox, missedBox and completedBox.

This is a rename only, so the box-to-status pairing in canSave must stay exactly as it is. ColorFontCellEditor reaches these package-private fields through host, so I update it as well. I'll search the project for any other use of the old names. A test should check that unticking each box hides only events of its matching status.